The LoyaltyCardActivationDto serializer is written against kotlinx.serialization's public and internal classes and method names. These do not match the serialization runtime this project actually builds against, so the serializer does not line up with the types the rest of the codebase uses. The same holds for sibling DTO serializers such as the shopping list, order and order button ones. The serializer should bind to the project's own runtime types. It must read and write the same four elements (is_hidden, text and the two links) with exactly the same nullability, order and presence mask as today.

Today the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx.serialization's encoding and internal packages. It builds a PluginGeneratedSerialDescriptor with four non-optional elements. childSerializers wraps the three string elements with BuiltinSerializersKt.getNullable and uses BooleanSerializer.INSTANCE for is_hidden. Both deserialize and serialize open the structure with beginStructure. The logic is fine. The problem is that every one of these bindings points at the library's declarations and not at the runtime the project compiles against.

The fix I want is to switch each reference over to the project's counterparts and leave the logic alone. The descriptor becomes PluginSerialDescriptor, built with the same name, the same INSTANCE and a count of 4. The nullable wrapper becomes BuiltinSerializersKt.c. The boolean serializer becomes BooleanSerializer2.INSTANCE. Opening a structure becomes decoder.b and encoder.b. The encoder result is typed as StructuredEncoder. What these short names mean is unclear from this file alone. Before relying on them I need to confirm that c really is the nullable wrapper and that b really begins a structure. I could keep the library imports and add adapters around them. That would leave two parallel type hierarchies, though, and the sibling serializers are moving the same way, so a direct rebind keeps them consistent.

Once the explicit imports go, several names have to resolve some other way: GeneratedSerializer in the implements clause, StringSerializer, BooleanSerializer2, and CompositeDecoder in deserialize. Probably they come from the same package, but that still needs a look. The decoder side keeps the name CompositeDecoder here, while the order serializer uses StructureDecoder for the same role. I should check that the type in this file actually matches what decoder.b returns. The element-level calls such as encodeBooleanElement and encodeNullableSerializableElement keep their names, so the encoder type must still offer them.

Several behaviours must stay exactly as they are. The element indices run 0 to 3. is_hidden stays non-null. text, create link and activate link are each wrapped as nullable, and serialize writes them even when they are null. The bit mask gets bit n set when element n is read, so is_hidden plus text gives 3, and the DTO constructor receives that mask. None of this changes, but a slip in the serializer rebinding could quietly turn a nullable element into a non-null one. The other DTO serializers need the same treatment, with their own details. The shopping list one has a lazy holder for goods in slot 6, and the order button one has optional elements.

A test should round-trip a LoyaltyCardActivationDto through the project's runtime with all strings set and again with all three strings null. It should check that the output keeps four elements in index order and that nulls come back as null. It should also decode an input missing one element and check the resulting mask or failure, since every element is registered as not optional.